The song-list adapter loads album art through a chain of calls with unclear names (f_2.b, repeated .a(...), com.a.a.d.b.e.NONE). No one can tell which call sets the placeholder, animation or caching. I want the art loading written against the image library's normal, readable API, with the same visible behaviour, so it can be read and maintained.

Today getView builds artUri by appending the row's songID to albumArtUri. It then calls f_2.b(context) and six chained .a(...) overloads, ending in .a(holder.art). By argument type I read them as: load the URI, use R.drawable.adele as the placeholder, a no-argument call that probably turns off the crossfade, a disk cache strategy of NONE, a boolean true that probably skips the memory cache, and finally the target ImageView. The chain only makes sense once each overload is matched to its meaning, and that is the real problem.

I'll rewrite it as Glide.with(context).load(artUri).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.art). I'll import Glide and DiskCacheStrategy in place of f_2. I'm keeping every option rather than trimming caching, so list scrolling behaves as before. The same chain appears in the other list and album adapters with different placeholders (adele2, adele3), so they all change together. The build probably needs the library dependency checked. A test should confirm the placeholder shows and the art loads into holder.art.